Body text styles in the UI toolkit are reached through getter-style helpers such as getSkBody, and they are called in mixed forms: some pass the typography as an argument, others call the helper on the typography. Callers should read the style as a plain property of the typography, the same way everywhere, so screens read consistently and are easier to maintain.

In DigitalInvoiceSignatureItem the row's text gets its style from getSkBody(typography = MaterialTheme.typography). Elsewhere the same style is fetched as MaterialTheme.typography.getSkBody(), and the link colour comes from getLinkColor(colorScheme). These are two spellings of one lookup, and the "get" prefix is at odds with how the rest of the theme is read, for example MaterialTheme.typography.body1. The toolkit probably now offers skBody, skBodyBold and linkColor as extension properties. So this call site becomes MaterialTheme.typography.skBody and its import moves from getSkBody to skBody.

The text, modifier, colour and alignment stay as they are, so only the style expression changes. Both forms should resolve to the same text style, but I still need to check that in the theme definition. I also need to find every other caller of the old getters and update it in the same pass. Nothing here changes behaviour, so no new test logic is needed. Existing screenshots or previews should still match.